The printer base class, and the label formatting code around it, carry noise that makes it harder to read. There are temporary variables that exist only to be returned or passed on. Some declarations are split from their first assignment. Some try blocks catch an exception only to rethrow it unchanged. There are now-unused imports. I want this code tidied so the intent of each method is plain at a glance. Behaviour must not change: the same bytes go to the printer, the same exceptions reach callers, and the locks are released as before.

In Printer_Base, building the keep-alive command for tag content stores tsc.getCommand() in a Vector<Byte> local only to pass it straight to LabelUtils.ByteTo_byte. printQRCode and printImage declare a Bitmap on one line and assign it on the next. The connect path and the write path each wrap their work in try/catch(Exception ex){ throw ex; }/finally. The catch does nothing: the same exception propagates either way, and the finally that unlocks mAddrLock.connectLock or mAddrLock.lock still runs. I can drop the catch and keep try/finally, which keeps the throws clauses valid and the unlock guaranteed.

Once the local goes away, the Vector import in this file is no longer needed, so it goes too. I need to make sure nothing else in the file still uses Vector before I remove it. The same patterns appear nearby, so I fix them in the same pass rather than leave them inconsistent. TscContentFormat has Vector locals and byte[] temporaries that are only returned, and Format copies content into a temp before splitting it. AlivePrinterManager has the same empty rethrow. Printer_Usb casts the result of the generic getParcelableExtra, which is redundant. One comment in PosPrinterModule refers back to "the original comment" and says nothing useful, so it can go.

None of this should change the output bytes or the order of locking. A test should check three things. The keep-alive bytes for tag and non-tag modes must be identical before and after. Exceptions thrown inside the connect and write sections must still reach the caller. The locks must be released after such a throw, which can be checked by calling again and confirming it does not block.